Tapping the Campus Map (module 7), Courses (modules 11 and 17) or Admissions (module 22) tiles opens a plain web page instead of the native screen. Those modules are now part of the build, so each should open its own screen.

ActivityPicker turns a module id into the screen class it launches. Right now its switch has no cases at all, only the default, so every module falls through to URLWebView. The comment inside the switch says it should hold one case per module screen in the build, and the campus map search, the course list and the admissions landing now exist. So the fix is to add explicit cases that point 7 at CampusMapSearch, 11 and 17 together at CourseList, and 22 at AdmissionsLanding, plus the matching imports. I'm keeping the default as URLWebView so that modules without a native screen still open as web pages.

I'm extending the existing switch rather than building a lookup table, since that is the pattern the comment sets out. Courses has two ids, and I want both to open the same list, so they share one case. A test should open module 11 from the main screen and check that a CourseList appears, which is what CourseListTest does through openModule(11, "Courses"). Coverage for 17, 7 and 22 probably still needs a look.